The settings and about screens' touch listeners refer to frames by meaningless names such as historyFrameC or aboutFrameA, and to the update dialog as a share dialog. That makes it hard to tell which row a listener highlights. The fields should be named for what they are, so future edits don't target the wrong view.

SaveToggleListener turns historyFrameC light grey on ACTION_DOWN. On ACTION_UP it sets that frame back to 80% black and then flips saveOn. The toggle works, but the field name says nothing about the row it paints, and its siblings historyFrameA and historyFrameB are just as vague. These are really the beep, vibrate and save rows. The about frames and the update dialog's button, cancel button and dialog have the same problem.

I am renaming the fields on the activity rather than adding comments, because each listener reaches straight into the activity's fields. Every listener that touches them has to change at the same time as the field declarations. Those declarations and their assignments in the activity still need a look. In this listener, only the frame reference changes. The colors and the saveOn logic stay as they are. A build that compiles is the main check. After that, a quick press on the save row should confirm that its own frame highlights, not a neighboring row.